The live-guide bar in SnackBarHelper must work on activities that extend SnackBarBaseActivity, not only those extending SnackBarBaseFragmentActivity. The show and dismiss calls for SnackBarBaseActivity currently target method names the activity no longer exposes under its reworked guide-bar API. As a result, the guide cannot be shown or hidden on those screens. Behavior should match the fragment-activity path.

SnackBarHelper checks the resumed activity's type in two places. For SnackBarBaseFragmentActivity it calls dismissLiveGuideSnackBar(false) or showLiveGuideSnackBar with four arguments. For SnackBarBaseActivity it calls dismissLiveGuideSnackBar(false) and a three-argument showLiveGuideSnackBar. SnackBarBaseActivity's guide-bar entry points are being renamed as part of a wider rework, so these two branches have to call dismissLiveGuideBars(false) and showLiveGuideBar with the same listener, countdown and dialog-info arguments. I considered keeping the old names as forwarding methods on the activity. That would leave two names for one action, so I prefer to update the callers.

The fragment-activity branch and the fallback branch stay as they are. In the fallback the countdown pauses until a capable activity shows the guide again. I still need to search for any other callers of the old SnackBarBaseActivity methods. A test should check two things on a SnackBarBaseActivity: showing displays the guide with the countdown and dialog info passed through, and dismissing with false hides it.